The flashcard report screen, like other game screens, refers to data-binding classes by names that don't line up with what the layout files produce. The names FlashcardReportItemBinding2 and FlashcardReportItemBindingBase, and elsewhere PracticeBindingBase and SpOptionItemBindingBase, need to be replaced with the binding types that actually correspond to the layouts in use, so the module compiles again. The report list should keep its current behaviour: word tests use the word row layout, every other test type uses the sentence layout, and each row binds to the report view model.

In the report fragment, the adapter is picked by checking whether gameTypeId equals 1. If it does, a BindingRecyclerAdapter uses LayoutRes2.game_item_fc_word_report. Otherwise it uses LayoutRes2.game_item_fc_sentence_report. Both adapters' bindItem call setViewModel(getReportViewModel()). The trouble is the generic binding types. The code names FlashcardReportItemBinding2 and FlashcardReportItemBindingBase, and these probably don't match the classes the data-binding compiler produces for those layouts. The same kind of mismatch exists in SpItemFragment with PracticeBindingBase and SpOptionItemBindingBase.

My plan is to change the type references only, not the logic. The word branch will use FlashcardReportItemBindingImpl and the sentence branch will use FlashcardReportItemBinding, with the imports updated to match. It is unclear why the word branch should point at an Impl class and not at an abstract binding class. I still need to check that FlashcardReportItemBindingImpl is really the class behind game_item_fc_word_report and that it exposes setViewModel. Otherwise the cast inside BindingRecyclerAdapter could fail at runtime even though the code compiles. I'm choosing not to rename layouts or add variables, because that would spread the change further than needed.

The gameTypeId check, the layout IDs and the view-model binding all stay the same. I also have to change the bindItem parameter types so they match the new generics. In SpItemFragment, the fragment base type and the onBindViewHolder holder type need the same rename. A test should confirm two things: a word test (gameTypeId 1) inflates the word row, while any other type inflates the sentence row, and in both cases the row's view model is the report view model. Beyond that, the build itself is the main check.